When the search screen's query changes, the list gets a fresh adapter over a new cursor, but the cursor it replaces is never closed. Repeated typing therefore leaks database cursors. Each replaced list should give its cursor back, and the search test should check that it does.

In List_yazilar, both onQueryTextSubmit and onQueryTextChange set cursor to a new db.searchTitlesByKeyword result. They then wrap it in a new SimpleCursorAdapter and set that adapter on the list. The earlier cursor is simply overwritten, so every keystroke leaves an open cursor behind. The fix is to keep a reference to the old cursor, build and install the new adapter, and only then close the old one. That ordering matters because closing before setAdapter would leave the still-attached adapter reading a closed cursor. Swapping a cursor into the existing adapter would also work, but the code already builds a new adapter each time, so I keep that shape. onDestroy should also close the last cursor and the DAO.

In SearchTest I grab the adapter's cursor from memberList_id before setting the query "bebek". After idling and checking the titles, I assert that this earlier cursor is closed. That pins down that the replaced list released its cursor.